The gift card design screen cannot fully drive the card widget. A caller cannot load a chosen pattern as the card background and learn, in a form it can chain reactively, whether that load worked. It cannot switch the text gravity using the screen's own gravity choice. It also cannot read back where the user placed the text and how large the background is, which the design request needs. The widget should offer all three so a designed card can be saved.

The widget already has what I need inside it. loadImage takes a CardImageLoadCallback with onLoaded(boolean) and onFailed(ImageLoadError). setAlignment takes a common.TextAlignment. The fields offsetX, offsetY and backgroundBitmap hold the text position and the background. None of this is reachable in the shape the design flow wants, and that flow probably composes steps with RxJava. I'll wrap loadImage in Single.create. onLoaded emits success with the flag, and onFailed emits the error's exception. If that exception is null I use an IllegalStateException instead, because a Single must never fail with null. Exposing the callback directly would push that glue into every caller. Disposing the Single does not cancel the Glide request, which I accept for now.

For gravity I map GiftCardTextGravity to TextAlignment through valueOf(gravity.name()). That only holds while both enums share constant names, otherwise it throws. I still need to check they match. getCardDesign builds a GiftCardDesign with left and top taken from the offsets. Width and height are set only when backgroundBitmap is non-null, so before any load those stay at their defaults. The ViewModel and screen that call these still need wiring.

Tests should check that the Single succeeds with the loaded flag, fails with the real exception, and falls back when there is none. They should cover every gravity value, and getCardDesign both before and after a background is present.